The game crashes in two places. Opening the cheat script menu when no scripts are loaded and pressing a navigation key crashes it. Advancing dialog past a level's last line can also crash it or show lines from later levels. Without scripts, any key should return the menu to the top level. Dialog should stay within its own level.

The dialog advance checks `dialogLineIndex < (dialogLevel + 1) * 15` but then indexes `dialogIdTable[dialogLevel * 15 + dialogLineIndex]`. Each level owns a block of 15 entries, yet for any level above zero the bound lets the index run past its block. That reads entries from following levels, or past the end of the table for the last level. Since the index is already relative to the level, the bound has to be a flat 15.

In case 3 of the key handler, the guard is `stage != null && stage.scripts != null || key not in {16, 6, 14, 15}`. This means a navigation key such as 17 or 3 enters the branch even when `stage` or `stage.scripts` is null. It then reaches `stage.scripts.length` and throws. I considered tightening the key exclusions instead. But every path in that branch touches scripts, so the guard should depend only on scripts being present. Then any key falls through to the reset path, and the comment must be updated to match.

A test should cover both fixes. It should press 17 or 3 with null scripts and expect no exception. It should also advance dialog at level 1 to index 15 and check that it stops there.